If a socio leaves the inscription form open and another member then logs in on the same browser, confirming the form can still enrol the padres and alumnos sent in the form. The enrolment should fail instead, with nothing written. It should only go through when every padre and alumno belongs to the socio now logged in.

InscripcionesModel currently passes only idActividad, idPadres and idAlumnos to SociosAS.crearInscripciones. The service therefore creates PadreActividad and AlumnoActividad rows for whatever ids arrive, with no link to the current socio. I want the service to receive socio.getUsuario() and look up each padre and alumno against that usuario inside the transaction. If any lookup comes back null, it throws, so the whole transaction rolls back and it returns false. The model then shows its failure message as it already does. Checking in the service, rather than filtering in the model, keeps the insert and the check in one transaction. It also makes a partial enrolment impossible.

While I'm in loadFormAlta, I'll also guard padres and alumnos against null before calling size(). The existing SociosASTest calls to crearInscripciones need to pass usuario. An integration test should log in a second member and then confirm the old form with the first member's alumno id. The page should report "No se ha podido hacer la inscripción".